The lottery results screen is hard to follow because its names describe something else. The background task that loads the winner lists is named as if it fetched a name. Its result string is called a bitmap. The "claim your prize" dialog listeners are named as if they handled a lack of coins. The task they start is named as if it took coins away. Please rename these to match what they do: loading winners, showing a prize confirmation, and recording a win. The screen's behavior must stay exactly the same.

In onCreate, this activity starts a background task called GetName2. When that task finishes, it fills the three TextViews from Const.lotterylist1 through lotterylist3. Then, depending on winning1, winning2 or winning3, it opens a Tools.showDialog prompt for a 100, 500 or 1000 coin prize. The prompt passes one of three iDialogButtonListener fields, named mBtnConfirmLackCoinsListener1 through 3. The first of these starts ReduceGoldCoins1. None of these names fits. The task loads the winners. The listeners confirm claiming a prize. ReduceGoldCoins1 runs when a win is claimed, so the "reduce" wording points a reader the wrong way. The onPostExecute parameter is a String but is called bitmap, probably copied from a sibling task whose result type is Bitmap.

I'm making this a pure rename with no logic changes. The same cleanup is going on elsewhere in the project. The entry screen's tasks become GetEntryCounts and EnterDraw, and GameIndex's ReduceGoldCoins becomes GetGameList. For consistency I'll use GetWinners for the loader, mBtnConfirmPrizeListener1 through 3 for the listeners, and result for the onPostExecute parameter. I'll rename ReduceGoldCoins1 to setwinning1. Its lowercase form breaks Java class naming, but it names the win-recording step. A cleaner name such as ClaimPrize1 is an option, but I'll keep setwinning1 so it matches whatever the rest of the code uses for that step. Its generic signature stays as is, including the unused Bitmap result type, because changing it would be a behavior-level edit I don't want mixed into this.

Every reference has to move with the names. That covers the call in onCreate, the three showDialog calls, the field declarations, and the instantiation in the first listener. The bodies of the second and third listeners still need a look. They probably start ReduceGoldCoins2 and ReduceGoldCoins3, and if I leave those names alone the set will be inconsistent. I'll decide whether to rename them too, or at least flag it. Both task classes are inner classes of this activity; GetWinners is private, but setwinning1 is public. I'll still search the project for outside references to either name.

Because nothing functional changes, the main check is that the project compiles and the screen works as before. Opening the screen should show the progress dialog, then fill the three winner lists. When one of the winning flags is set, the right prize dialog should appear with the current coin count, and confirming it should start the same follow-up task as before. A test should pin down that exactly one dialog appears, and that it follows the first true flag in the order winning1, winning2, winning3.